The hardware model service has no way of knowing whether the commissioning in progress expects the editable site model for a single core or the one for multiple cores. Code that builds or checks that model needs to know, and it should default to single core.

Today the hardware model service keeps a lock and context for the object model classes, but it holds no state about which kind of editable site model the commissioning expects. Any code that needs to tell the single-core case from the multi-core case has nowhere to read it from. I am adding that state to the service, which probably suits because callers likely reach it as a shared service. I use a small two-value enum instead of a boolean so that call sites read as SingleCore or MultipleCore and are not an unclear true or false. The field starts at SingleCore, so existing flows keep single-core behaviour unless something sets it otherwise.

A plain setter and getter are enough. I am not guarding them with myLock for now, but whether that is enough still needs a look once I know which threads call them. The code that learns which model a commissioning file needs must call the setter, and the consumers must read the getter. I have not yet checked where that happens. A test should confirm that the default is SingleCore and that a value that is set reads back unchanged.